When the logged-in user's blacklist is fetched, the users on it are flagged, but users who have since been removed from the blacklist keep their local blacklist flag. The fetched list should replace the local flags. Otherwise the cached state stays stale and disagrees with the server.

Right now GetBlackListTask parses the reply, saves the users, and calls MemberHelper.updateBlacklistFlag on their ids with true. Nothing ever clears the flag. A user who was unblacklisted on the server, even from another device, stays flagged in the cache. The same gap exists in the friend list, no-disturb list, and blocked-groups fetches, so they need matching fixes. A fetched list should be treated as the complete set. Every held user missing from it should lose the flag.

I'll use MemberHelper.heldUserIdsBut, which takes the ids in the reply and returns the other held users. I pass that to updateBlacklistFlag with false, and I do it before setting true on the listed ids. The order doesn't strictly matter because the two sets don't overlap. An empty reply then clears the flag for every held user. Users who aren't held aren't affected, which is fine because they have no cached flag to be wrong. A test should blacklist a user, clear the list on the server, refetch, and check that the user's getBlacklist() returns 0.